The user service and image loader are reached through names that differ from one screen to the next. PreviewActivity calls getUser() and getWXApi(). Other screens use getUserInfo(), getUserManager().getCurrentUser(), or accessors whose names say nothing about what they do. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent, descriptive way to get the logged-in user, the WeChat API, and image loading with or without a placeholder.

PreviewActivity does three jobs through these accessors. It loads the author's avatar with Meteor.with(this).load(url, view, placeholder). It fetches the logged-in user for a praise request through getUserService().getUser(). Before sharing to WeChat friends or moments it checks getUserService().getWXApi().isWXAppInstalled(). Other screens fetch the same user with getUserInfo() or getUserManager().getCurrentUser(). The user service and the Meteor loader are being moved to a single set of clear names, so every call site needs updating. The set is getCurrentUser() for the logged-in user, getWxApi() for the WeChat handle, loadUrl() for a plain image load and loadUrlWithPlaceholder() when a drawable is passed. Spelling the placeholder variant out in the name, rather than keeping a load() overload, makes the intent obvious at each call.

In this file behaviour should not change. The avatar still falls back to R.drawable.bg_header_holder. The praise request still receives whatever user the service returns, which may be null if nobody is logged in, just as now. The share path still shows R.string.auth_error_no_wx when WeChat is missing and otherwise calls shareTo(17) or shareTo(18). The same renames have to happen in ReleaseActivity, UserSettingActivity, CommentDialog, FeedbackDialog, UserPageAdapter and the compose fragments, and probably in the service and loader definitions themselves. Compiling the whole project is the main check. A small test should confirm that getCurrentUser() returns the stored user, and that the preview's share buttons still pick the right target codes.